The NFC password screen works, but its code is hard to read and maintain. The connected NfcA handle has an unclear name (`tntag`) that doesn't say what it holds or follow the `m`-prefix style used for other members. Some spots add noise: a throwaway local alias for the detected tag, a pointless trailing `return`, a doubled byte cast, and one command written in signed decimal while the same command elsewhere is in hex. Please tidy this up so the class reads consistently, with no change to what is sent to the tag or how the screen behaves.

The activity keeps a single NfcA field, currently named `tntag`. onNewIntent sets it from the tag in the intent, connects, sets a 100 ms timeout, and then shares it across the add, change and delete paths, `unLockTag`, `sendPass` and `resetPassword`. Every transceive call in those methods goes through that field, and the finally block closes it. The name gives no hint that it is an NfcA connection, and it breaks the member prefix convention, so a reader has to trace back to find what it is. I'll rename it to `mNfcA`, which matches the `mBtCommit` style already in the class.

Because it is a plain field with no serialization or reflection tied to its name, a rename is safe as long as every use moves with it. In the lines I am touching, that means the connect, setTimeout and close calls in onNewIntent, the three identifier reads after a successful add, change or delete, both transceives in `unLockTag`, the check, set and delete transceives in `sendPass`, and the dynamic key transceive in `resetPassword`. I still need to grep the whole class for any other reference, since a missed one will just fail to compile. That is an easy failure to catch, but it has to be fixed before the work is done.

In onNewIntent, `Tag myTag = this.detectedTag` exists only to call getTechList once. I'll call it on `this.detectedTag` directly. The tech-list check stays the same: it still compares the first entry to "android.nfc.tech.NfcA". The bare `return;` at the end of that void method does nothing, so it goes.

There is a second unlock routine that takes its own local `nfcA`, and it writes its first command as -82, 70, 73. `unLockTag` writes the same command as 0xAE, 0x46, 0x49. Once each value is cast to byte, these are identical: 0xAE is 174, which wraps to -82, and 0x46 and 0x49 are 70 and 73. Switching to hex makes the two routines visibly match and makes it easier to compare against a protocol reference. I am only changing how the bytes are written, not what they are, so the routine itself stays as it is.

In `sendPass`, the four key bytes are each built as `(byte) ((byte) (Math.random() * 256))`. The inner cast already gives a byte, and the outer one repeats it, so I'll keep a single cast. Narrowing the double to byte gives the same result with one cast, so the key values come out the same. I'm deliberately not changing the random source or the key length, because that would change behaviour and this task is about readability only.

No logic, message strings, state handling or command bytes should differ afterward. Verification is mostly a clean build, but a small check is worth having. A unit assertion that the two forms of the unlock command produce equal byte arrays pins down the literal swap. On a device, running add, change and delete against a tag should still show the same success and failure dialogs, and the tag connection should still be closed in the finally block each time.